The VIP article test only covers the happy path: a paid member follows a chapter link, sees the loading page, and the article opens in the PDF reader. Its end page is checked only for listing a recommended article. Two user paths are unverified. One is a link to an article the server doesn't have, which should show the loading page's fail row and let the user go back. The other is tapping a recommended article on the end page, which should open that article in the reader as well. Both should be covered so regressions there get caught.

Today the single test logs in as the VIP account and waits until the account is no longer a trial user. It hands `hamibook://chapter/600101` to SplashActivity and waits for Splash to start the main screen. It then delivers that intent to the running MainActivityV5 through `callActivityOnNewIntent`. After that it checks that the ArticleLoadingFragment is added with its animation visible and its fail row gone. It catches the next started activity, checks that it is a NewPurePdfActivity with `articleID` 600101, and checks for "Start small" and "共1頁". Finally it swipes the pager and expects "Chapter 2", the other article in the selection. Nothing exercises the failure branch of the loading page, and nothing taps the recommendation.

To cover both without copying the link-following and reader-catching code twice, I'll split the test into two private helpers. `followLink(main, articleId)` does the Splash round trip and returns the loading fragment's view once it is added. `nextReader(main, articleId)` waits for the next started activity and starts it. It asserts the activity is the PDF reader with the expected `articleID`, gives it window focus, and returns it. The focus call stays in the helper because StartApp does not give the shown window focus, and the second reader needs it just as much.

I'll keep the flow in one test method rather than adding a new test per path. Each path needs the same logged-in VIP session with its packages fetched, and running them in sequence also checks that a failed link leaves the main screen ready for the next one. The failing link uses 600999, which the fake server does not have. The fail row appears asynchronously, so I wait on its visibility with `until` and then check that the animation is gone. The test then taps `iv_article_loading_back_btn`. After the back tap I wait for the loading fragment to disappear before following 600101. Otherwise `followLink` could find the old fragment still added and return the stale failing view.

For the recommendation tap, the end page currently lists The Morning Fog's "Chapter 2". I want the recommended article 600102 to live on a PDF book, so it opens in the same reader. It becomes "Upstream" from 河邊歌謠, which means the fake server's data has to change with it. The other tests that name that book's title, River Songs, have to follow. I'll find the `ArticleFinishRecommandListViewV5` under the reader's decor view, click it, and expect `nextReader(main, "600102")`. Then I'll check that the new reader shows "Upstream" and "共1頁". `nextReader` reads started activities from the main screen, so that check assumes the reader opens the recommended article through the main screen. That route still needs confirming.

Opening the recommended article probably goes through the reader binding the app's own OverProcessService. Robolectric won't connect a `bindService` call to a real binder unless told to. So before login I'll register the service's component with `setComponentNameAndServiceForBindService`, handing it the binder from `Robolectric.setupService(OverProcessService.class).onBind(null)`. This does what Android would do without stubbing the service's behaviour. I still need to check that `onBind` tolerates a null intent.

The test should pin down several things. A missing article shows the fail row, not the animation, and the back button removes the loading page. A valid link afterwards shows the animation, not the fail row. The reader opens the right `articleID` and shows a single page. The end page lists "Upstream". Tapping it opens 600102 in a fresh reader showing that chapter alone. I'll also update the class comment to describe both new paths.